The boot receiver and the flash services open the "Preference" store with a bare numeric 0 for the mode. This hides the intent: readers cannot tell at a glance which access mode is meant. Every place that opens this store should state plainly that the preferences are private to the app.

In ReceiveBootComplete.onReceive the settings come from context.getSharedPreferences("Preference", 0). The receiver then decides autolaunch from four boolean keys, each defaulting to true. Other classes open the same store the same way: FlashAccessibilityServiceLow and FlashOnCallService both assign RingSettings.settings with a literal 0. The value 0 is the private mode, so behaviour is already correct. The issue is that the magic number makes readers look up what it means. I'm replacing it with the named constant, Context.MODE_PRIVATE in the receiver and the inherited MODE_PRIVATE inside the services. I'm not introducing a shared helper for opening the store. That would be a bigger refactor than this clarity fix needs.

Because the constant has the same value, the access mode is unchanged, and the store name stays "Preference". The defaults and the boot-complete branch stay as they are, and existing saved settings are still read. Any remaining getSharedPreferences calls elsewhere probably need the same edit, and I still need to check for them. A test only has to confirm that the receiver still reads previously saved values and still starts the service when no keys are saved.